Code that reaches the tree-record table names the same DAO in several different ways: `dao()`, `recordDao()`, `daoProvider()`, `treeDao()` from a separately obtained database, and `database()` called as a function. This is confusing, and call sites that use names the app database may not expose can break the build. Every screen should reach tree records through the one `treeRecordDao()` accessor on the app's shared database, and saving, editing, mapping and camera numbering should behave exactly as before.

In the tree form saver, `db.dao()` is used in five places. It feeds `TreeUtils.countRecordsInBounds` for the page-range collision check, which passes the record's own id so an edit doesn't collide with itself. It looks up the existing row to keep `createdAt` when editing. It does the `insert` or `update` of the `TreeRecordEntity`. And it loads `getByProject` for the next-page numbering. Elsewhere the same table is reached as `database().treeRecordDao()`, so `treeRecordDao()` is probably the accessor that actually exists. The other names are probably stale aliases or leftovers from earlier renames.

I could add thin alias methods on the database class so every old call keeps compiling. That would keep several names for one thing, which is the confusion I'm trying to remove. Instead I'll point every caller at `treeRecordDao()` on `ZalvorioApp.database`, read as a property. That touches the map loader's `recordDao()` calls and the map activity, which fetches its own instance through `TreeDatabase.getDatabase(...).treeDao()`; once it uses the app's shared database, that import goes. The camera loader uses `daoProvider().countByProject`, which becomes `countForProject`, and I'll check that method exists with the same semantics. The update-button and photo-attach tasks call `database()` as a function and need the property form.

Behaviour must not change. New records still insert before `TreeFormLoader` is launched, so the loader can read the new row. An edit whose row has vanished still falls back to the current time for `createdAt`. Tests should check that a new record is inserted and an edit keeps the original creation time. They should check that editing a record doesn't report a collision with its own range, and that the counter moves to the first free page after the range end. A plain compile of the module is the first check.